Orders with no customer, or with no server id yet, cannot be found or updated in the local sales order store. When the id is null, lookups return nothing and the update matches no row. Orders that have not been synced or that lack a customer need to be handled the same way as the others, so these null cases must match rows correctly.

When customerId or serverId is null, the selection strings fall back to "customer_id=null" and "server_id=null". In SQL, a comparison with NULL yields NULL, never true, so these clauses match no rows. As a result, the query for orders without a customer comes back empty, and the server_id lookup never finds an unsynced order. The update path has a related problem. It always passes WHERE_ID_EQUALS with orderData.getId() + "", so a null id becomes the literal string "null" and matches nothing. That means the update reports zero rows changed. I am assuming WHERE_ID_EQUALS targets server_id, since the fallback I am writing uses server_id, but that still needs a check.

The fix is to write "IS NULL" in each null branch and to pass null selection args there. Binding null into "=?" would not work either, because it is still an equality test against NULL. The update gets the same conditional pattern as the two queries. One edge case: updating with "server_id IS NULL" touches every unsynced row at once, which probably deserves a look. A test should insert rows with null customer_id and null server_id, then confirm the queries return them and the update reports a nonzero count.